Background note work, such as moving a note to trash from the discard dialog, is launched through an unclear helper, `c.i.b.c_2.A`, to get the view model's coroutine scope. Launches should use the standard AndroidX view-model scope directly, so the lifecycle binding is obvious and consistent across the app.

In the discard click listener, the trash path reads the current `noteState` value and checks the context and entity for null. It then launches `NoteMoveToTrashJob` through `f.c.z.a.M`, using `c.i.b.c_2.A(noteTextViewModel)` as the scope. The other arguments, including the flag value 3, stay as they are, and finishing the activity still runs on both paths. The helper's name says nothing about what it returns. I'm treating it as a wrapper that returns the view model's scope, which is probably what it does, but I should confirm that before relying on it. `ViewModelKt.getViewModelScope` gives the same lifecycle-bound scope, so a job cancelled on `onCleared` keeps that behaviour.

I'm keeping the `f.c.z.a.M` launch call rather than rewriting it, to stay small. The same swap applies to the delete, restore, save, checklist, search and activity launch sites, and each needs the `ViewModelKt` import. After that I should check whether any callers of `c_2.A` remain. A test should check that the trash job runs in the view model's scope and that the activity still finishes after the launch.